PdfDownloads exposes its download helpers (building file names, finding, listing, starting, deleting and copying downloaded PDFs, and locating a local file) only as instance methods. That does not fit how Kotlin screens call them: they call the helpers straight on the class, for example the periodical screen and a new foreign-book detail screen. Those call sites need the helpers usable without creating an object. Separately, looking up an already-downloaded file crashes when the lookup comes back with an empty list. It should just report that nothing was found, so the screen goes on to download the PDF.

PdfDownloads is a final class. Every helper on it is an instance method: buildFileName (both overloads), deleteDownload, findDownloaded, localFile, startDownload, listDownloads and copyToTempFile. None of them seems to touch instance state. buildFileName works from its arguments through FileNames.sanitize. findDownloaded asks MediaDownloader.INSTANCE. localFile reads AppConfig.getDownloadDir(). The others take a Context. Callers such as NewPeriodicalActivity and ForeignBooksDetailActivity call them as PdfDownloads.findDownloaded(...), PdfDownloads.buildFileName(...) and PdfDownloads.startDownload(...). From Kotlin, that form only compiles if the Java methods are static.

I'll make each of these public methods static. I could add a singleton INSTANCE, or make Kotlin callers construct the class, but the methods hold no state, so static is the plainest fit. It also keeps the call sites short. The other methods in the class that I'm not changing still need a check: if a newly static method calls one of them and that one is still an instance method, it won't compile, so they may need the same treatment.

There is also a real bug in findDownloaded. It null-checks the list from MediaDownloader.findDownloads and then calls CollectionsKt.first on it. If the list is empty, first throws NoSuchElementException. Probably the common case, a PDF that was never downloaded, gives an empty list rather than null. Then the "already downloaded?" check in both activities would crash instead of falling through to the download. Switching to firstOrNull returns null for an empty list, which is what callers already expect when they test for null. The null guard on the list itself stays.

Tests should cover these cases. findDownloaded returns null for both an empty and a null result, and returns the first Uri when there are matches. buildFileName gives the same result through the two-argument overload as through the three-argument one with an empty suffix. Any other Java or Kotlin callers that still create a PdfDownloads object or use old method names probably need updating too.